The client statement tests are too weak. The download test passes whenever any non-empty file appears in Downloads, so a broken or oddly paginated PDF would still pass. It also never checks that the dashboard tells the user where the file was saved, or that the export button becomes usable again afterwards. The print test checks the header totals but stops before the print service lays out and writes the document. It also never compares the dashboard's balance due with the statement. The tests should cover these behaviours so regressions in statement export and printing get caught.

Today statementDownloadsAsPdf exports a statement for "Ada Lovelace" with a single paid invoice. It finds the file in the public Downloads directory by prefix and the .pdf suffix, and asserts only that exactly one file exists and its length is over zero. statementPrintsWithTheClientsTotals builds three invoices: 100 paid, 50 unpaid, and 80 with 30 paid. It checks that the statement header reports 230.00 sales, 130.00 paid and 100.00 due. Neither test looks at what the PDF contains. Neither test checks what the user sees afterwards.

A non-empty file is almost no evidence. I want the content checked. Under Robolectric the document is written by PdfDocumentShadow, so the output bytes are predictable. A short statement should fit on a single page. I can read the file as ISO-8859-1, so every byte maps to one char, and look for the page tree entry "/Type /Pages /Kids [3 0 R ] /Count 1 ". That string depends on how the shadow serialises objects. I'll put the helper, onePage, in the test class with a comment saying so, so whoever touches the shadow knows to adjust it. A real PDF parser would also work, but it is heavy for a test, and the shadow's format is under our control.

For the download case I also want to pin the user-facing result. After export, the dashboard should show a dialog whose message ends with the saved file's absolute path. I'll fetch it through ShadowDialog.getLatestDialog() and android.R.id.message. I'm probably right that the dashboard uses a standard AlertDialog, but I'll confirm that in the activity before relying on that id. The export button, btnExportStatement, should be enabled again, which guards against a regression where it is disabled during export and never re-enabled.

For printing, the header totals already pass. I'll add a check that the dashboard's tvClientTotalBalanceDue also contains 100.00, since the dashboard's balance due counts unpaid and overdue amounts and should agree with the statement. Then I'll drive the adapter the print framework would receive. PrintManagerShadow.adapter already captures it. I'll call onLayout with A4 attributes and no margins, using null for the old attributes, cancellation signal and extras, and an empty LayoutResultCallback subclass. Then I'll call onWrite for PageRange.ALL_PAGES into a ParcelFileDescriptor opened on a file in the app's cache directory. That file then gets the same one-page check.

Edge cases: the adapter may touch the cancellation signal or extras. If onLayout or onWrite dereference them, null will fail loudly, and I'd pass real objects instead. The callbacks are anonymous subclasses with no overrides, so a failure callback won't fail the test by itself. The page-count assertion is what catches a bad write. The descriptor goes in try-with-resources so it is closed before the file is read. The new calls throw IOException, so both test methods now declare throws Exception, not InterruptedException.

I need new imports: ParcelFileDescriptor, PageRange, TextView, IOException, StandardCharsets and Files. No production code changes. The tests should now fix four things: the output is a one-page PDF, the saved path is reported, the button is re-enabled, and the printed document matches the download's pagination. I'll also reword the print test's doc comment slightly to read more naturally.